The login screen doesn't fit the MVI setup. Its `intents()` isn't recognised as the implementation the `MviActivity` base expects. Also, the log path is saved to MMKV through an unclear `k` call instead of the normal store API. Login should wire into the MVI flow and persist the path reliably.

Right now `LoginActivity` extends `MviActivity<LoginIntent, LoginViewState>`, but `intents()` is declared as a plain `fun`. It builds the intent stream by merging `loginClickIntent` and starting with `LoginIntent.InitialIntent`, yet it doesn't mark itself as the base contract's member. With the login intent, action and processor types now defined as an MVI pipeline, the base class probably declares `intents()` as abstract or open. So it needs `override`, or the activity either won't compile or the base never picks up this stream. I keep the stream body as it is and only make it a real override.

In the logging setup, the branch that opens `Xlog` writes `logPath` through `kv.k(...)`. That name is unclear and isn't the standard MMKV write, so I'm switching it to `encode`, which is MMKV's regular put. Whatever later reads `logPath` still needs checking to confirm it uses the matching decode call. A test should check two things: after setup, `logPath` reads back as the given path, and the first value the activity emits from `intents()` is `InitialIntent`.